The bill pay success message in the user configuration is held as a single plain string, so it cannot carry per-locale text the way other configuration labels do. It should be read as a localization label so users see the message in their language.

Today BillPayConfiguration keeps successMessage as a String, and getSuccessMessage hands that raw string to callers. Other configuration text in this model package is probably delivered as a LocalizationLabel, and the service likely sends the bill pay success message in that same shape. If so, parsing it into a String either fails or keeps one fixed text no matter the user's locale. The simplest fit is to type the field and its getter as LocalizationLabel, importing it from the JSON model package. That reuses the existing localized-label handling instead of adding a second string field or doing locale lookup by hand in this class.

Changing the getter's return type breaks every caller that expects a String. I still need to find each use of getSuccessMessage and have it resolve the label for the current locale. Where the configuration comes without a success message, the getter can still return null, and callers should keep handling that. A test should parse a configuration whose successMessage is a localization label and check that the getter returns a LocalizationLabel with the expected text. It should also check that a missing successMessage comes back as null.